The test harness that drives the app inside MicroEmulator feeds keys straight into the app's own key handler. It never goes through the emulator's display, so no key is ever released. Key handling now acts on release for the soft keys and the centre key, and those paths are not exercised at all. Tests should send each key down and up the way the phone does, and wait until the app has fully handled it before moving on.

Right now Emulator.press calls Bootstrap.getInstance().keyPressed for each key. It then waits on a single latch passed to Bootstrap.refresh, so it only knows the toolkit's event thread is idle. That bypasses the canvases entirely. GameScreen now remembers the key that went down on it and acts on the matching release for -6, -7 and FIRE, so a press-only path would skip those actions. It also could not show that the key opening another screen does not act again on that screen. JobsTest's fireAt likewise calls keyReleased on the BoardCanvas directly, which is probably meant to go through press instead.

I'll take the MIDlet's DisplayAccess through MIDletBridge for UniMidlet's instance and call keyPressed then keyReleased for each key, settling after each half. Settling means draining the emulator's queue via Display.callSerially, then the toolkit's thread via refresh, then the emulator's queue again. The repeat is needed because the toolkit work may post back to the display. A small helper takes the queue as a Consumer of Runnable and shares the 10-second latch wait. Tests should pin down that "Sim" by the centre key and by the left soft key each yield a fresh, empty board. Where an action leaves the thread asynchronously, like the SMS send, the test should wait for the screen to change before checking the outbox.